The sticker picker loads each sticker thumbnail by calling Glide directly with the default version's URL. It should go through the app's shared image-loading path like the rest of the feature code, so that sticker images pick an appropriate source and get the same loading behaviour as images elsewhere.

Right now StickerPageAdapter's inner adapter binds each cell by casting itemView to ImageView and calling Glide.with(image).load(...) on sticker.preferredImage?.defaultVersion?.url. That hard-wires the adapter to Glide and to one specific version of the image, so any source selection or handling the shared loader does is skipped here. A null preferredImage or defaultVersion currently just hands Glide a null URL.

I'll swap the Glide import for uk.co.valroro.feature.image.ui.ImageLoader, hold a single instance as a private val on StickerPageAdapter so every page's grid reuses it, and bind with imageLoader.forView(image).load { it.source(sticker.preferredImage) }. Passing the whole image instead of picking defaultVersion lets the loader choose the version. I still need to check how source handles a null preferredImage and whether forView cancels a previous load when a recycled view is rebound. The click listener and onPicked stay as they are. A test should confirm a sticker with an image shows it, one without one doesn't crash, and recycled cells don't show stale images.